The preferences and help sections of the settings screen no longer line up with the settings data store. The store's flows now give the marker style for the map setting, a label type for the label row, and a plain day/night mode integer for the app appearance, where -1 means follow the system. The screen still starts collecting with placeholder values of other types, and it finds the host activity through a helper that has gone. The screen should build again and show sensible defaults before the first read, including following the system appearance, without changing what users see.

Right now PreferencesSection collects labelLogoPosition starting from LabelPosition.LOGO, mapSetting starting from MapSetting.WHITE with MapSetting imported as its own type, and appAppearance starting from DisplayMode.defaultMode(). In the store, labelLogoPosition is a Flow of LabelType, mapSetting is a Flow of MarkerStyle, and appAppearance is a Flow of Int read from APP_APPEARANCE with a default of -1. collectAsState needs an initial value of the flow's own type, so these calls do not type-check. HelpSupportSection also calls ContextUtils.findActivity(context), and the utilities now offer findActivity as an extension on Context.

I keep the changes small. I import MarkerStyle under the alias MapSetting, so MapSetting.WHITE and every other use in the file stay as they are and I avoid renaming across a long composable. For appAppearance I start from -1, the same value the store falls back to, so a fresh install follows the system both before and after the first read. For the label row I start from DisplayMode.LOGO. I still need to confirm that DisplayMode.LOGO has the same type as LabelType in this file, because the store declares LabelType. If it does not, I use the LabelType constant directly. The activity lookup becomes context.findActivity(), still inside remember, and the result is still cast to MainActivity.

Other screens that read these flows or call the old ContextUtils helper probably need the same fixes, so I should search for them. A test would check that the preferences section shows the system-following appearance and the logo label option before the store emits, and then switches to the stored values once it does. It would also check that the help section still reaches MainActivity when the context is wrapped.